The selection editor does not fit the way other form fields are given values. Its method takes a selection-specific state type instead of the shared field state the base class works with. Callers such as the option selector should be able to set its value the same way as any other field.

Right now `SelectionEditor` exposes `updateSelection(SelectionState)` and marks it `@Override` of `FormFieldBase`. The body checks the argument for null, reads the current error state from `this.state`, and clears any current error before storing the new selection. The problem is the signature. The editor names its own method and takes its own state type, so it does not line up with the base class's value-setting contract. I will rename the method to `setValue` and change the parameter type to `AutofillState`, so it overrides the base method directly. The validation and error-clearing body can stay as it is. I prefer this to keeping `updateSelection` next to a forwarding override, because that would leave two entry points that could drift apart.

The import of `SelectionState` gets replaced. `ClearedValue` is already imported, and `FilledValue` is what the option selector passes, so both are probably `AutofillState` variants. The body needs a check that it handles each variant it may now receive. The option selector's call has to move to `setValue`. Any other callers of `updateSelection` still need a look. A test should set a `FilledValue` on an editor that has a pending error, and confirm the error is cleared and the selection is stored. It should also cover a `ClearedValue`.